The SMS verification flows for recovering the login password and changing the bound phone number rely on the server sending back the MD5 of the code it texted, so the app can compare it with what the user types. The server is moving to check submitted codes itself and will no longer return that value. The app should stop expecting it: requesting a code should simply start the countdown, and the typed code (hashed as before) should go to the server, which decides whether it is right. Registration should behave the same way.

Today three requests in MySelfHttps expect a payload: getBackLoginPwdSmsCode, updatePhoneStepOne and updatePhoneStepTwo all go through the private helper sendForData. On success it posts a message whose obj is String.valueOf(result.getData()), the hash of the code the server just sent; its onFailure is empty. The activities keep that string and compare it against MD5Utils.getMD5Code of the user's input before moving on. The other requests in this class, such as resetting the login password, already use sendForEmpty, which only reports that the call went through.

Since the server will check the code itself and its responses will carry no hash, the three code requests should use sendForEmpty as well. Once nothing calls sendForData it can go; I still need to search the project for other callers before deleting it. I prefer this to keeping sendForData and ignoring the value, because a helper that turns a missing data field into the text "null" would leave the screens with a misleading string. I also need to look at what sendForEmpty does on failure, since sendForData did nothing there, and the screens may now see failures they did not see before. The doc comments need rewording too: smsCode is now the MD5 of the code the user entered, not a value the server sent back.

Every screen that read msg.obj has to change with this. ForgetPasswordStep1Activity should drop its local comparison and pass the hash of the typed code to step two under the same smsCodeResult extra, leaving the check to getBackLoginPwdSubmit. ModifyPhoneActivity is the tricky one. Step one can no longer be confirmed locally, so on pressing the button I store the hash of the first code in smsCode_step1; that value is what updatePhoneStepTwo sends to the server with the new number. updatePhoneSubmit then takes the hash of whatever is in the field at that moment, and smsCode_step2 can go. RegisterPhoneNumberActivity reads a JSON smsCode out of the ResultBean for the same local check. It uses LoginHttps, not this class, but it should follow the same rule so the screens do not disagree.

Edge cases: a mistyped first code in the phone-change flow now only shows up when the second code is requested, so that rejection has to reach the user through the normal error path and not be dropped. The handlers must not touch msg.obj at all, because it will probably be null. Each of these screens runs a CountDownTimer that keeps changing its button after the activity is gone, and that is easy to fix here: cancel it in onDestroy on every affected screen.

Tests should prove that requesting a code starts the countdown even though the response has no data. They should prove that each submit sends the MD5 of the typed code, including the step-one hash going out with the step-two request. They should also check that destroying a screen mid-countdown leaves its button text unchanged after the main looper runs forward a couple of seconds. A shared helper in MariTestCase would cover that for all three screens.